Callers reach the shared context through a `current()` function call. We want that accessor to be a property, `BaseContext.current`. Every caller has to follow so the project still compiles. Behaviour must stay the same, in particular the logout that ModuleRequestExecutor triggers on error code 1000 for a signed-in user.

ModuleRequestExecutor's error path calls `BaseContext.current().loadManager(UserManager::class.java)` twice. It checks `isLogin` when the code equals `ERROR_CODE_LOGIN_ERROR`, and if the user is signed in it calls `logout()`. Other codes leave the session alone. Once the accessor becomes a property, the call form stops compiling. This file, like the login, current-user, fav-song, common-param and cooling-off executors, has to move to `BaseContext.current`. I could have cached the manager in a local to drop the duplicate lookup. That is a separate cleanup, so I only swap the accessor and keep the condition and ordering as they are.

The other call sites follow the same pattern, and any I haven't touched yet still need a sweep for leftover `current()`. A test should pin down that code 1000 with a logged-in user triggers logout. It should also check that code 1000 when logged out, or any other code, does not.